The click handler for the purchase list names its parameters `i` and `l`. That makes the header-offset lookup into `purchaseList` hard to read and easy to get wrong. The parameters should have descriptive names, and behavior must stay exactly the same: same intent extras, same offset.

Right now `onItemClick` in PurchaseItemClickListener takes `int i, long l` and indexes `activity.purchaseList.get(i - 2)` three times. It reads the customer id, the purchase id (`getWoYaoCaiGouID`) and the quote id (`getWoYaoBaoJiaID`) into the intent for PurchaseDetailsActivity. The comment already says the offset of 2 skips two header rows, and that taps on 0 or 1 would throw. A bare `i` hides that this is the list position, so I'm renaming the parameters to `position` and `id` to match the platform's own naming. The same rename is being done across the sibling listeners, such as the tab click listeners and the dialog listeners, which now use `which`.

This is a rename only. I'm deliberately not adding a guard for positions 0 and 1, and I'm not switching to `getItemAtPosition`, because either would change behavior and belongs in a separate change. No caller changes, since only the parameter names differ. A test should check that tapping position 2 sends item 0's three ids as strings, exactly as before.